On the photos screen, tapping upload does not reach the screen's own state. The click-routing code needs the activity's view model, its selected photo paths and its image-size value, but these are private, so the selected photos cannot be sent. The upload tap should send the selected photos for upload, but only when the device is online.

`PhotosActivity` keeps `viewModel` and `imageSize` as private lazy properties. `viewModel` is resolved through `m71.A` from the view model store on first use. `imageSize` is read from the "imageSizeExtra" intent extra and is 0 when that extra is absent. `selectedPhotos`, `uploadPhotoAdapter`, `maxImages` and `listener` are private as well. The router's UPLOAD_PHOTOS branch casts the target to `PhotosActivity` and tries to read `viewModel.value` and `imageSize.value` as if they were `Lazy` objects. It cannot compile against private members.

I could add accessor methods to the activity. The lighter fix is to drop `private` on these members and let the router read the delegated properties directly. The router then passes `activity.viewModel`, `activity.imageSize` and `activity.selectedPhotos` to `uploadImageBatch`, and checks `hasInternetConnection()` first; I still need to confirm that method exists on the activity. The first read from the router triggers the lazy init. `LazyThreadSafetyMode.NONE` is fine there because clicks run on the main thread.

While in `onCreate`, I'm also building the pager adapter from `supportFragmentManager` instead of `O()`, whose meaning is unclear. I should check that `O()` returned the same manager.

A test should pin down two things. With a connection, tapping upload calls `uploadImageBatch` with the intent's image-size value (0 when the extra is missing) and the current selected paths. With no connection, nothing is called.